Taking a screenshot leaks native memory. The PNG data that Skija produces from the snapshot image is never released, so every capture leaves a native buffer behind. Screenshots should free all of their native resources once the file is written.

In ScreenshotEvent, the screenshot path makes an Image from shot.makeImageSnapshot() inside a try-with-resources, so the image gets closed. But the Data returned by image.encodeToData(EncodedImageFormat.PNG) is used inline: getBytes() copies it into a Java array and the Data object is dropped without being closed. Skija's Data wraps a native buffer, so it probably stays allocated until a finalizer or cleaner gets to it, which may take a long time or never happen. Repeated screenshots would pile that up.

The simplest fix is to declare the Data as a second resource in the same try, after the image, and import Data. Resources close in reverse order, so the PNG data is released first and then the image. The bytes are already copied before close, so Files.write is unaffected. An exception from encoding or writing still closes whatever was opened. It is worth checking whether encodeToData can return null, since closing a null resource is skipped and the getBytes call would fail either way. Testing native release directly is awkward. A test can at least pin down that a valid PNG file is still written.